In the test code, a few spots use fully qualified class names inline, such as java.util.Arrays in the favorites helper in CardActivityTest. The file should import these classes and use their short names instead, like the rest of the code. This improves readability and keeps the style consistent.

In CardActivityTest, the static favorites helper writes a string set into the default shared preferences under Constants.FAVORITES. It builds that set with new HashSet<>(java.util.Arrays.asList(texts)), spelling out the package inline. The file already imports Collections and HashSet from java.util, so the inline name is the odd one out. A matching inline android.view.ViewGroup cast appears in ListScreensTest's aboutShowsItsText, and I plan to clean that up the same way.

The fix is to import java.util.Arrays, keeping the imports in alphabetical order before Collections, and to call Arrays.asList directly. Behaviour does not change. The helper still stores the same set and then starts CardActivity with an empty Intent. I should check that nothing else in the file defines or imports a different Arrays that would clash. No new test is needed. The existing tests that use favorites should keep passing unchanged, and that is the check that the cleanup is behaviour-neutral.